The URI-match code for a single row of the player_actions table in the game content provider has a name that does not match its siblings. Every other item code names its own table, but this one is just called "actions". That makes it easy to confuse with other action-related codes, such as the rule-actions item. It should be named consistently so the matcher and the routing read clearly. Behaviour must not change.

The provider registers a collection code, INT_PLAYER_ACTIONS, and an item code, INT_ITEM_ACTIONS (value 206), against getBasePath and getItemBasePath of "player_actions". In the switch that resolves a table name, both cases fall through to "player_actions". The problem is only in the item code's name. It drops the "PLAYER" prefix that the collection code carries, and it is declared three lines below INT_ITEM_RULE_ACTIONS, so a reader could reasonably wonder which actions table it means. I'll rename it to INT_ITEM_PLAYER_ACTIONS, which mirrors INT_PLAYER_ACTIONS the way the other item and collection pairs appear to be named.

The value stays 206, so matching results are identical and nothing outside the provider should see a difference. The constant is private, so the only references are within this class. That means the declaration, the addURI registration, and the case label in the table-name switch all need updating. Other switches in the class (query, update, delete, getType) may also reference the old name, and I still need to check them. The compiler will catch any I miss. I'm not renumbering or merging the codes, because the separate item code may matter where a row id is applied. A quick test worth keeping would assert that an item URI under player_actions still matches 206 and resolves to the "player_actions" table.